The stats handler needs a clear way to start and stop pushing scoreboard stats to the fragment on screen. Today the caller sets the fragment field and handles bus registration separately. The event info fragment base class has also become generic, and the handler has to accept it.

Right now StatsEventHandler only exposes a mutable eventInfoFragment field typed as the raw BaseEventInfoFragment. Whoever shows the fragment assigns it. Registering and unregistering on the Bus has to be handled somewhere else. The two steps are easy to pair wrongly. When they are, the bus keeps delivering ScoreboardStatsHolder messages to a fragment that is gone, or a fresh fragment never gets them. BaseEventInfoFragment now takes a type parameter, so the field and EventInfoPagerAdapter's constructor parameter both need the star projection BaseEventInfoFragment<*>.

I'll add attachView, which stores the fragment and then registers on the bus, and detachView, which unregisters first and then clears the field. That way no event arrives while the fragment is null. Calling attachView twice without detaching probably throws from the bus, so callers need to pair the calls in the fragment lifecycle, and those call sites still need a look. A test should check that stats reach the fragment after attach, and that nothing is delivered after detach.